The design choice bottom sheet no longer builds against the current shared UI and view-model code. The base dialog now obtains its view model in a different way. The params factory and fragment scope provider have moved to new packages. The scoped view-model factory, the design storage and the analytics reporter now use new method names. The dialog should build again and behave exactly as it does now. Confirming still saves the choice every time. It still reports a settings change and recreates the activity only when the choice actually differs from the current design.

Right now the dialog overrides a `viewModel` property from `BaseBottomSheetDialog`. It builds that property with `createViewModelLazy`, using the dialog's own `viewModelStore` as the store. The factory comes from `ScopedViewModels.scopedViewModel`, and the params come from `ParamsFactory.create(sourceScreen)`. When the user confirms, it calls `designStorage.saveDesign(state)`. It then compares `isDesignEnabled` with the chosen state and, only if they differ, sends a `SettingsChangeEvent` for `OtherScreens.GUIDE_DESIGN` and `fromScreen` through `appReport.sendEvent`.

The breakage comes from shared code moving underneath this dialog. Other dialogs are already being moved to the same API. `AddToFavouriteMatchesDialog` now overrides `getViewModel(): BaseViewModel`, and `DalvaZaEventsDialog` imports `scope.FragmentScopeProvider` and `params.ParamsFactory`. The match code switches analytics calls to `appReport.report`. So I follow the same pattern here. I turn the typed property into a `private val viewModel: LansaVoViewModel` and add a `getViewModel()` override that returns it as `BaseViewModel`. This keeps the concrete type for the dialog's own calls, such as `designStorage`, `state`, `isDesignEnabled` and `appReport`. The base class, meanwhile, only sees the base type. I also point the imports at the new packages and call `ScopedViewModels.createScopedViewModel` with the same owner, class and params. That keeps the view model scoped to this dialog.

The remaining renames are `designStorage.saveDesign` to `setShown` and `appReport.sendEvent` to `report`. I assume these keep the same meaning, but I still need to look at what `setShown` persists, because the name suggests something narrower. One ordering detail deserves a check. `isDesignEnabled` is read after the save. If it is derived live from storage rather than captured earlier, the comparison could never see a change. I keep the order as it is and confirm where that value comes from. The `isHintVisible` argument still defaults to false when the arguments or the key are missing.

A test should pin down four things. Confirming the current design saves it but reports nothing. Confirming a different design saves it and reports exactly one `SettingsChangeEvent` carrying `GUIDE_DESIGN` and the source screen. The base dialog receives the same instance from `getViewModel()` that the dialog uses internally. That view model lives in the dialog's own store.